When I choose a new avatar from the photo album in the user detail screen, the cropped 1:1 image is written back over the picture I selected. The original photo in my gallery gets replaced by a small square crop. Picking an album photo as a profile picture should leave that photo untouched, and the crop should go to its own file. Taking a new photo with the camera should keep working as it does now.

Tapping rlUserHead sets currImagePath to a new timestamped .jpg under external storage. The camera writes its photo there. After a gallery pick (requestCode 1), the result handler overwrites currImagePath with the picked file's real path. It reads that path from the content resolver cursor for content URIs, or from getPath() for file URIs. The crop intent then uses currImagePath as its input, and the comment says input and output are the same file. So for an album pick, the 333x333 crop is probably saved over the user's own photo.

The fix is to stop reassigning currImagePath after a pick. I'll resolve the picked file into a local sourcePath that starts out as currImagePath. The crop input is built from sourcePath, and currImagePath stays the output. For the camera case the two are the same path, so nothing changes there. I could have created a fresh output path at crop time instead. But the tap already made a unique path, and later code that reads the crop result most likely uses currImagePath, so keeping it as the destination means that code needs no change. I also close the cursor, which is currently left open. I'll reword the comment on the tap branch, because after an album pick the crop no longer reads from that path.

For an edge case: if the picked URI starts with neither "content" nor "file", sourcePath stays currImagePath. The crop then reads a file that doesn't exist yet, as it does today. The test should pick an album file and check two things: the crop intent's data is that file's URI, and its EXTRA_OUTPUT is a different URI.